The workbench integration test never checks the path where a single flat assessment is sent to the validation library. That path needs the running workbench's UI thread and the import/export plugin, so a regression there would go unnoticed until someone tries it by hand. The test should confirm that the generated XML contains the patient's data. It should also confirm that the validation library writes its findings file, and leave no stray output behind.

WorkbenchIT builds a throwaway harness bundle whose manifest requires org.eclipse.ui, org.eclipse.core.runtime and com.eldano.jhaven.host. It launches the workbench, then reads back a properties file of observations and asserts on each one, such as previousExports and previousExport.assessments. The harness is about to call VUTUtil.callTheVUT on a HARNESSFLAT topic from the UI thread. VUTUtil lives in the importexport plugin, so the generated manifest has to add com.eldano.jhaven.importexport to Require-Bundle, or the harness class will not resolve. The harness records two booleans joined by a space under callTheVUT: whether the XML carries the HARNESSFLAT last name, and whether vut.xml.txt now exists. So the test asserts the exact string "true true".

One side effect needs handling. The validation library writes vut.xml.txt to the process working folder, not to the harness data directory. I will delete it in the existing finally block, next to harness.delete(), so repeated runs start clean and the file's existence is actually checked each time. A comment there should explain why a file in the working folder is being removed.